In the payment result parsing, the branch that handles the `card_name` field stores its value in a variable named `loyaltyPoints`. That name is misleading to anyone reading or debugging the payment flow. The variable should be named for what it actually holds, with behaviour left unchanged.

When parsing the payment response, the loop over `resultParts` checks each part for a key. For `card_name`, it takes the text after "=", trims it, logs it under the "card_name" tag and puts it into `jsonPaymentResponseObj` as "bank_name". The local holding that value is called `loyaltyPoints`, probably left over from copying a neighbouring branch. It has nothing to do with loyalty points, so a reader could wrongly think points are being mapped into bank_name.

I'll rename the local to `cardName` only in this branch. It is scoped to the branch, so nothing else references it. The log tag, the "bank_name" JSON key and the split/trim logic stay exactly as they are. Changing the JSON key to match would be a behaviour change for whatever consumes the object, so that is out of scope here. No test should see a difference. At most, a check that a `card_name=X` part still yields bank_name X confirms nothing shifted.